On the play-show detail page, a user can tap a comment's reply icon, send a reply, and then tap the comment count in the bottom bar to write a fresh comment. Nothing checks that the second entry is a plain comment rather than another reply to the same person. If the reply target lingers, new comments wrongly appear as "回复 …". The page tests need a case that pins down that a bottom-bar comment sent after a reply is posted as an ordinary comment and is counted.

The detail page shares one comment input between two entry points: the reply icon on each comment row and the bottom bar's comment count, `click_commit`. Both end in the same send control, `tv_fabiao`. The likely weak spot is that starting a reply stores a target, and that target has to be cleared when the user switches to a plain comment. The preceding test in this class only checks that the seeded comments and the share label appear, so the hand-off between the two modes is not covered.

I want a test that walks the real user path. It opens the detail page from the feed row "e1" and waits for "颜色真漂亮！". It finds the `CommentItemBinding` row holding that text and taps its reply icon, which is the row's fifth child. I'll leave a comment saying so, because the index is the only handle. Then it types into the page's first `EditText` and taps `tv_fabiao` in the input's parent. It waits until "回复 多肉园丁 谢谢喜欢" shows, which confirms the reply went out in reply form. Next it taps `click_commit`, types "今天又浇了水" into the same input, and sends it again.

The check must separate the two outcomes. Waiting for the header to read "评论 4" shows the second send went through and was counted. Asserting the new text is on the page shows it rendered. A stricter check would assert that no "回复 多肉园丁 今天又浇了水" string appears. That is probably worth adding, since a sticky reply target would still bump the count. The test uses only existing helpers (`feedRow`, `follow`, `rows`, `all`, `texts`, `waitFor`), so only new imports are needed.